Across the drawing code, the calls that place images, strings and image regions pass bare integers for anchors and transforms: 20, 17, 40, 36 for positioning, and 0 for the region transform. A reader has to remember the MIDP bit values, or trust comments like "Anchor 17 is HCENTER|TOP", to know where anything lands. The high score table's draw routine is one example. I want these call sites to say what they mean in the platform's own vocabulary, so that layout is readable and reviewable, with no change at all to what appears on screen.

The high score screen's draw method paints the background, puts the quit image at 320, 240 with anchor 40, and then, when RankData.load() succeeds, loops over six rows. For each row it draws a position digit from numberImage. Rows with a non-zero score get three initials from lettersImage and the score digits. Empty rows get three letter-0 glyphs and a single 0 digit. Every drawRegion call passes 0 as the transform argument and 0 as the final anchor. None of these numbers says what it means. A reader has to know that 40 is BOTTOM plus RIGHT, which puts the quit button in the bottom-right corner of a 320x240 layout, and that transform 0 means no rotation or mirroring.

Nothing here is a behaviour bug. The problem is readability, and it shows most in sibling screens such as SettingsMenu and ExitScreen. Those screens carry comments that translate the anchor numbers by hand, and that kind of comment can drift from the code. The fix is to use the named constants MIDP already provides: Graphics.BOTTOM | Graphics.RIGHT in place of 40, and Sprite.TRANS_NONE in place of the transform 0. I will add imports of javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite alongside the existing Image import. I could define local constants in Painter or a shared class instead, but that adds another layer for readers to look up. The platform names are what anyone familiar with MIDP already recognises.

The anchor argument at the end of each drawRegion call is also 0, and I am leaving it as a literal on purpose. The values involved are Graphics.BOTTOM = 32, RIGHT = 8, TOP = 16, LEFT = 4, HCENTER = 1 and TRANS_NONE = 0, so every replacement has to match exactly. 32 | 8 is 40, which matches. In the other screens, 16 | 4 is 20, 16 | 1 is 17 and 32 | 4 is 36. Anchor 0 is legal in MIDP and is treated as TOP|LEFT. Writing it as TOP | LEFT would still produce 20 and the same pixels, but it is a different integer, and if Painter does anything with the raw value I would change behaviour. I also have not confirmed that Painter.drawRegion hands its arguments straight through to Graphics.drawRegion. That needs a look, but using the exact numeric equivalents means it does not matter.

The same substitution has to happen across the other screens: DanceLevelScreen, SettingsMenu, ExitScreen and probably more. Their comments explaining the numbers then become redundant. SettingsMenu's draw comment can be cut down to the layout size. ExitScreen's inline comment still describes the anchors and may be worth trimming. The row arithmetic (103 + n * 26 - 20 - 10 - 3 and the x offsets) stays exactly as it is. Those are pixel offsets, not flags, and rewriting them is outside this cleanup.

Since the substituted constants are compile-time constants equal to the old literals, the compiled calls should be identical. A useful test renders each affected screen to an off-screen image before and after the change and compares pixels. For this screen that means covering both a populated rank table and an all-empty one, so that both the score path and the zero-row path are exercised. The quit image should still sit flush in the bottom-right corner.